The bottom-sheet dialog fragments on the prescription screens, the taboo picker among them, no longer fit their shared base dialog class. They override hooks and call base methods under names that do not match the base's contract, which is bindView, getBottomHeight, getDimAmount and isCancelOutside. As a result the code does not build and the dialogs cannot be shown. The taboo dialog should compile against the base again, bind its views and report its height through the proper hooks. It should still fill its checkbox list from the cached taboo data.

TabooDialogFragment seeds its height field from super.getHeight(), overrides onViewCreated(View) to run ButterKnife.bind and then initViews, and overrides getHeight() to return the stored height. The base class, BottomDialogFragment2, declares bindView(View) as abstract and calls it from onCreateView. It sizes the window from getBottomHeight(). So this fragment never supplies the required hook, and its height override is invisible to the base. The fix is to rename all three to match: seed from super.getBottomHeight(), override bindView, and override getBottomHeight. I keep the binding in bindView because the base calls it right after inflation, and initViews needs tvTittle, mFlowLayout and the buttons to be bound already.

The cache read also changes, from TabooCache.load to getTabooList. This pairs with the writer in BottomDialogFragment, which calls saveTabooList. The null-or-empty check stays as it is, so an empty cache still gives an empty flow layout with working buttons. The sibling dialogs (TikeTime, Medicine, Money, Auxiliary) need the same renames. A test should check that a height above 0 is applied, that -1 falls back to WRAP_CONTENT, and that the checkboxes match the saved taboo list.